The search methods in HotUserManager, searchHotUsers and searchHotUserShows, use confusing names. One parameter is called COUNT, which looks like a constant. The keyword is called searchAll, which sounds like a flag. The success callback's list is called userScenics, though it holds UserInfo objects. This makes the code harder to read and review. Please rename these to names that say what they hold. Behaviour must not change at all: the same request parameters are sent, and the same response events are posted with the same codes. Similar naming cleanups are happening in neighbouring repository classes.

Both searchHotUsers and searchHotUserShows in HotUserManager take (int currSize, int COUNT, String searchAll). Each builds an ApiRequest against its own endpoint, "user/searchHotUser" or "user/searchHotUserShow". The JsonCallback's onSuccess receives a List<UserInfo> named userScenics. It posts a UserInfoListResponse with code 520 when that list is null and 0 otherwise. onError forwards errorCode and errorMsg. Every response event carries searchAll so subscribers can match the result to the query. The request params are userId and accessToken from XApplication.currentUser, then keyWord set to searchAll, start set to currSize, pageCount set to COUNT, and the fixed vc and ai values.

The names are the only problem. COUNT breaks Java convention by looking like a static final constant, even though it is an ordinary argument. searchAll suggests a boolean "search everything" option, but it is the user's query string, and the request already sends it as "keyWord". userScenics looks copied from a scenic-spot search; the list holds UserInfo objects, not scenic spots. Someone reading the class has to trace each value to learn what it is.

I'll rename COUNT to pageCount, which matches the request key it fills. I'll rename searchAll to keyword, which matches the "keyWord" param and how the response uses it. I'll rename userScenics to users. I considered renaming currSize to start to match its param key too. But currSize is not misleading, and the callers probably pass a current list size, so I'll leave it. I also won't touch failRequest, even though "fail" is an odd name for a normal request. The same name shows up in other managers, and changing it here alone would make the files inconsistent without helping much.

Java parameter names are not part of a method's signature for callers. The renames therefore need no changes at call sites, and the methods' overloads and erasure stay the same. Both methods are nearly copies of each other, so I'll apply the same renames to both to keep them parallel. Inside the anonymous JsonCallback, keyword is captured just as searchAll was. It is never reassigned, so it stays effectively final and the capture still compiles. The new name users must not clash with any field of the enclosing class that the callback relies on. That still needs a look, though it's probably fine.

The request key strings "keyWord", "start" and "pageCount" must stay byte-for-byte the same, because the server depends on them. The 520 and 0 codes and the argument order passed to UserInfoListResponse also stay unchanged. Nothing else in the project needs to change for this file, although nearby repositories are getting similar local-variable cleanups.

There is no behaviour change to test. An existing or quick test could still check that a call with a given keyword, start and page size produces a request whose params are exactly userId, accessToken, keyWord, start, pageCount, vc and ai with the expected values. It should also check that success with null, success with a list, and error each post a UserInfoListResponse carrying the keyword passed in, with codes 520, 0 and the error's code respectively.